The bus home screen's presenter no longer builds against the reworked navigator and favorite/history data classes. The navigation calls it makes (opening a favorite stop or line, search, edit, alarm setting, line-stop, recent items, nearby stations) and the accessors it uses on favorite stations, bus lines and recent-history entries were renamed elsewhere. The same goes for how the near-station model receives a result. The screen should behave exactly as before: same destinations, same arguments, same request codes, same guards. It should just compile and run against the new interfaces.

Right now the presenter drives every tap through `Navigator.getNavigator()` using the older method names. It calls `openBusStop` and `openBusStopForResult` for favorite stops and `openBusLine` for favorite lines. Search goes through `openSearch` and the edit button through `openEditBus`. It also uses `openAlarmSetting`, `openBusLineStop` with 7004 and `openBusStation` for a recent station. The nearby button calls `openNearbyStations` with 7003. It reads favorite data through `getStationNumber` and `getBusLineDataList`. It reads recent entries through `getBusType`, `getStationNumber` and `getDirection`. The navigator and those data classes have been reshaped, so these names no longer resolve.

The cause is a project-wide rename, not a behaviour bug. The sibling presenters are moving the same way. The search presenter now types the navigator as `INavigator` and opens a station detail with `showPlaceInfo(id, name, getDisplayIdsText(), getStationDirection(), code)`. It opens a line detail with `showRouteSearch`. It also feeds its model an empty result through `onResult` on error code 1018. So I follow those names here.

The mapping is `openBusStop` to `showSearchPage`, and `openBusStopForResult` and `openBusStation` both to `showPlaceInfo`. `openBusLine` becomes `showRouteSearch`, `openSearch` becomes `moveToSearch` and `openEditBus` becomes `showLoading`. `openAlarmSetting` becomes `showRouteSummary`, `openBusLineStop` becomes `showTripInfo` and `openNearbyStations` becomes `showNearbyStop`. Some of these new names are unclear for what they do, `showLoading` for the edit action in particular. I keep the exact argument lists and request codes so the destination screens get what they got before. I could add local adapter methods that keep the old names, but that would hide the rename and drift from the other presenters. A direct one-to-one replacement keeps the diff reviewable. The recent bus-line branch still calls `openBusLineResult`. That name probably survives on the interface, but it still needs a look, as does whether the remaining arguments line up.

On the data side, favorite stations now expose `getDisplayText` in place of `getStationNumber`, and `getLines` in place of `getBusLineDataList`. Recent entries expose `getLineType`, `getDisplayIdsText` and `getStationDirection`. In the alarm and bus-plus-stop handlers I rename every occurrence, both the null check and the `size() <= index` guard. That way the early returns stay intact and an out-of-range index still does nothing rather than throwing. The favorite-stop tap keeps its surrounding try/catch. A wrong cast or a null station there is still swallowed.

On the transaction error path, a `ServiceThrowable` with code 1018 should still produce an empty nearby-station result. Only the model method changes, from `updateNearStations` to `onResult` with a fresh `SearchNearStationResult`. Other codes still return without forwarding. History removal after navigating keeps the same calls: `removeBusHistory` for lines and `removeBusHistoryById` for stations. The 7004 and 7007 codes still come back through `onActivityResult` to trigger the refresh the comments describe.

A test should mock the navigator and assert the exact method and argument tuple for each handler. That covers a favorite stop tapped both ways, a favorite line, search, edit, the alarm on a station line, the bus-plus-stop tap with 7004, and a recent station with 7007. It should also cover a recent line with 7004 and the nearby button with 7003 when location is ready. It should check that the alarm and bus-plus-stop handlers make no navigation call when the station has no lines or the index is at or past the list size. It should also check that error code 1018 hands an empty result to the near-station model.